The deposit screen's data binding class has fallen out of step with its view model and the shared event and base classes. Members it reads have been renamed: the string and market managers, the event poster, the source class handed to events, the lazy icon fields, the asset type list and the network picker method. Events also now carry their destination under a different property. The binding no longer compiles. Please bring it in line so the deposit page builds and every button posts the same events to the same page as before.

The binding implementation for the deposit activity reads many members straight off DepositMainViewModel. In the rebind path, it pulls the asset icon and main-chain icon observables through assetIconLazyValue and mainChainIconLazyValue, registers them under ids 21 and 25, and takes the current drawable. The click handlers build dialog and image events. They fill in the source class from fromClass and the destination from actClass.name through event.tag. Then they post through eventBus. One handler also uses stringsManager to decide whether to hide the memo row. Another looks up the coin's display name in marketManager's icon path map. The asset type picker reads assetTypeList, and the network button calls showSelectNetworkPop.

The view model and base classes have since moved to new names. The lazy fields are now assetIconLazy and mainChainIconLazy. The source class is viewModelClass and the poster is eventManager. The managers are now mStringManager and mMarketManager, the list is assetTypes, and the method is showNetworkPop. On the ViewEvent-typed events, the destination property is now target. The other binding classes being updated at the same time show the same pattern. They read mStringManager where they used to read stringsManager, post through eventManager, and set event.target on ViewEvent instances. So this is a compile break, not a behaviour change. The goal is to rename each reference and change nothing else.

I could add forwarding getters on the view model under the old names so this file keeps compiling. But that leaves two names for each member, and the other bindings have already moved to the new ones. Renaming at each call site keeps the whole project on one vocabulary.

I have to be careful with the destination property. The share-address, contract-address, asset-type and save-image handlers all set event.target after the rename. But the QR-code handler builds a ShowQrCodeImgEvent held in its own type, and there I am only changing the source class and the poster. I leave event.tag on that one. Whether that type also moved to target still needs a look at its declaration before I settle it. The SaveImgEvent in the share-image path is also held by its concrete type. Its from, tag and poster get renamed like the others, with tag becoming target. That choice also needs checking against that class. In every case the value assigned, actClass.name, stays the same.

Around the renames, the logic stays as it is. A null view model still yields a null field, which updateRegistration uses to drop the listener for ids 21 and 25. The hasMemo toggle still swaps between the same two drawables on the main-chain icon. The asset picker still returns early on an empty list and still indexes with assetTypeIndex, which must be in range. The save path still force-unwraps shareImg, and a missing view still throws. The icon lookup is still null-tolerant through let.

For verification, the first check is that the module compiles. After that, a test should pin down several behaviours. Tapping each action posts exactly one event through eventManager, with the source set to viewModelClass and the destination set to actClass.name. The network button reaches showNetworkPop. Toggling hasMemo updates the main-chain icon. Rebinding with a null view model clears the registrations for the two icon fields. The memo rows should still hide when the memo is null or empty.